The GST slab editor code is hard to read. In the launcher's click handler, the dialog view, the dialog and the number field have names like `inflate`, `create` and `edt`. The confirm listener's constructor parameters use similar names. The calculator screen has `digitzzz` and `selected1`. Someone reading or reviewing the slab-editing flow has to work out what each name means before they can follow the logic. The names should say what each thing is, and the behaviour of the dialog and the calculator should not change at all.

In `SlabEditorLauncher.onClick`, the handler inflates the slab layout into a local called `inflate` and builds the `AlertDialog` into `create`. It also looks up the value field as `edt`, with a redundant `(EditText)` cast. It then fills `edt` with the selected slab's label minus its trailing "%" and wires the dialog's button to a `SlabEditorConfirmListener`. That listener already stores its arguments in fields named `valueInput` and `dialog`, but its constructor parameters are still `edt` and `alertDialog`. I'll rename the locals to `dialogView`, `dialog` and `valueInput` so the launcher matches the listener's fields. In the listener I'll rename the parameters to match, which means its assignments become `this.valueInput = valueInput`.

I'm choosing a pure rename rather than also pulling the label-trimming substring into a helper. The substring still throws on an empty label, and the existing comment records that. Changing that behaviour would mix a fix into a readability change. Dropping the cast is fine because the generic `findViewById` infers the type.

For the same reason, in `GstCalcScreen` I'll rename `appendDigit`'s parameter `digitzzz` to `digit`. In the radio-group lambda I'll rename `selected1` to `checked`. `checked` doesn't clash with the outer `selected` variable, and the lambda parameters are `group` and `checkedId`.

No test should need to change. Opening the slab editor should still prefill the number without "%" and place the cursor at the end. Appending "00" near the length and decimal limits should still produce the same strings.